The edit cast-screen desktop screen no longer compiles against the current shared libraries. Its three bottom pickers (status, layout mode, interaction type) attach their item-click handlers through a setter call the dialog no longer offers in that form. Saving a cast screen also reaches the desktop-management service through an accessor style that service no longer exposes. The screen should build again and keep behaving the same: each picker reports its choice, and saving still goes through the service.

Right now the activity opens a BottomItemDialog for castScreenStatus, castScreenMode and castScreenType. Each one registers its handler with a trailing-lambda call, setOnItemClickCommonListener { content, position -> ... }, and forwards to onStatusSelected, onModeSelected or onInteractModeSelected. The save path calls CastScreenManageDesktopService.getInstance()?.saveCastScreen(...). Across the project, singletons are being moved between getInstance() and an instance property; HttpRepository, IMDaoHelper and NdbConfigHelper are going to instance, while HandupHolder and MeetingService go the other way. The desktop service is probably now a Kotlin singleton that offers instance, and the dialog now probably declares onItemClickCommonListener as a Kotlin property typed as the Java OnItemClickCommonListener interface. That would explain why the old SAM-style setter lambda no longer resolves.

The smallest fix that keeps the same behaviour is to assign the property directly, wrapping each lambda in an explicit OnItemClickCommonListener SAM constructor, and to import com.lanvalor.xhcommonlib.callback.OnItemClickCommonListener. I will keep the safe call after .instance so a null service still skips the save quietly; I have not confirmed whether instance is nullable. I will leave the surrounding code alone, including the dialog option lists, the validation returns and the SaveListener callback. Still to check: other callers of BottomItemDialog and of this service elsewhere in the project. A useful check is that tapping each option passes the right content and position to its handler, and that saving still sets the result intent.